Many request classes set their fragment's error state by passing the bare number 65284 to setFragmentStatus. Readers cannot tell what that value means, and every copy has to be kept in step by hand. These calls should refer to the fragment's named error status.

In GetFilterConditionsAPI the fragment is put into the error state in two places. One is onSuccess, when the entity or its content is null. The other is onError, before the toast. Both call setFragmentStatus(65284). The same literal appears in many other request classes and in CreateDoctorTeamActivity. Some comments even explain it as "the error status, 65284". A magic number spread this widely is easy to mistype and hides intent.

I will replace the literal with AbsBaseFragment.FRAGMENT_STATUS_ERROR and add the import from com.selvotec.android.base.activity. I am assuming that constant exists on the base fragment class and holds the same value. That still needs a check, because the behaviour must not change. A local constant per class would just spread the duplication further.

The same swap applies to every caller, including ones in files not covered here. A search for any remaining 65284 is worthwhile. There is no new behaviour to test. At most, a test could pin down that the error status set on null content and in onError still equals the value used before.